The use-case factories, starting with GetDeviceIdUseCaseImpl_Factory, are written against the in-house DependencyFactory and InstanceProvider types. They should instead use Dagger's standard factory and provider types, so they plug into the same graph as the rest of the app's injection code without adapters. Construction stays lazy: building the factory must still not resolve the UsersRepository.

Right now GetDeviceIdUseCaseImpl_Factory implements factory.DependencyFactory<GetDeviceIdUseCaseImpl>. It stores a provider.InstanceProvider<UsersRepository>, and both the constructor and the static create take that same type. Because it holds a provider rather than the repository itself, making the factory does not resolve the repository. I want to keep that. The only real problem is the pair of home-grown interfaces. Switching to dagger.internal.Factory and javax.inject.Provider lets Dagger components pass their own providers straight in. I'm replacing the types rather than wrapping one in the other, because a bridge would leave two parallel abstractions in play.

The field, the constructor and create all change type together, and the get() body should work as it does now, assuming it only calls get() on the provider. The sibling factories need the identical swap: GetMe, AvatarUpdate, DownloadProgram, DeleteAccount, DfuErrorParser and TokenInterceptor. Any call sites that currently pass InstanceProvider instances also still need checking. A test should confirm that create does not invoke the provider, and that get() asks it each time.